The coloured, rainbow and vanilla stone dust still misbehave in a few situations. A step between two wires only settles if the wires happen to be placed in one particular order. A wire can read another wire's power back through a solid block, so a line stays lit after its source is removed. A wire ignores whatever block it lies on. Vanilla redstone will not climb onto rainbow dust. I want all of these to act the way vanilla wire does, following each wire's colour rules, and I want tests that hold that behaviour in place.

Right now `RedstoneWireBlock` keeps `canProvidePower` as an instance field. Its comment says the flag is off while "this wire" reads its neighbours, so a wire does not read its own power back. Only that one block instance turns off, though. Coloured dust, rainbow dust and the vanilla replacement probably each have their own instance. So while a blue wire reads a stone block, a rainbow wire on top of that stone still provides power, and the blue wire picks it up. That is how power gets fed back through a block and keeps the line lit after its source is gone. The host uses a single wire block for all wires, so the clean fix is to make the flag static. Then while any wire reads, no wire provides. I'll rewrite the comment to say exactly that.

In `getInputPower`, the check for connected neighbours is guarded with `side.func_176740_k() != Direction.Axis.Y`. That means the block directly below and the block above never count as connected sources. A wire on an orange stone block therefore ignores it, even when the colour rules say it should connect. Removing the axis guard lets the same `canConnectTo` rules decide up and down. A non-matching block, such as blue under orange dust, still gives nothing. The docstring should mention the block below and above.

The step problem comes from how the sides are refreshed. When a wire is placed, the wire one block up or down beside it never recomputes its `RedstoneSide`. So whichever wire goes down second is the only one that sees the link. I'll override `func_196248_b` so that for each horizontal side it recomputes, through `getStateForPlacement`, the state of any `RedstoneWireBlock` one up or one down, and passes the incoming flags along. The alternative is to reach into neighbour-change handling. That would recompute far more often and could loop, whereas this hook only touches the diagonal wires.

Vanilla wire climbing onto rainbow dust needs a connection rule. I'll add `RBlocks.RAINBOW_STONE_DUST` to `addCanConnectTo` with a rule that always connects. Rainbow dust joins every colour, so that matches its role. I need to check that adding it does not make the other wires' own connection rules double-count it.

There are edge cases to keep in mind. Now that the flag is shared, anything that reads wire power while the flag is off must restore it afterwards. An exception mid-read would leave every wire dark, so the reset should sit where it always runs; I need to look at how that path is written. Also, reading the block above will still pass the solid-block branch first, as it does for other sides. How a line's end powers the block ahead, how a lone wire powers all four sides, and how dust that loses its support drops an item with its colour all depend on code I still need to look over. I'll pin those down with tests rather than assume they already hold.

The tests should cover each of these. A step must settle with UP on the lower wire, SIDE on the upper wire and power 14, and that must hold for both placement orders; looping over two z rows with swapped order does that. A rainbow wire reached only through stone must drop to 0 when the source block is removed, and vanilla dust beside a stone under a blue wire must read 0. Dust on an orange block, a blue block, a redstone block, another power-source block and a blue block again must read 15, 0, 15, 15 and 0 by colour. A line's end must give 14 strong power into stone, and a lone wire on a block must give 15 on every horizontal side. Pink dust whose support is removed must become air and drop a pink `COLOR_STONE_DUST`. Vanilla wire must get UP toward rainbow dust sitting on stone.